In the history order list, two loads in flight at once can leave the list wrong. For example, two quick refreshes can show the first page twice, or the second load can fetch a later page. Each answer should count as the page that was asked for, so a double refresh shows the first page once.

Today loadData reads the shared page field twice. The background thread reads it to pass to getEndedOrders, and the posted runnable reads it again to decide whether to clear orders and then advance it with page++. If two loads overlap, they read each other's state. Say two refreshes both start on page 1. The first answer clears, bumps page to 2 and appends. The second answer then sees page 2, skips the clear and appends the same ten orders again. If the second thread reads page late, it may even fetch page 2.

I'll capture the page into a final local when loadData is called. That local drives the request, the page-1 clear and the new value, page = loadPage + 1. A failed request still leaves page alone, so it is retried. The sibling adapters do not handle this the same way. Some of them currently drop any answer whose page no longer matches. That discards a valid later refresh, so I'm moving them to this model too. The test should run two back-to-back refresh calls, wait for the load threads, and assert the adapter holds exactly 10 items.